The rename dialog should behave like a proper text-entry dialog. Shortly after it opens, the current name should be fully selected and focused, and the keyboard should come up. The OK button should look selected only while the name is not empty. Cancel and OK should report through the dialog's result listener, which today sits in a field misleadingly named `viewModel`.

Today `RenameDialog` posts a `DialogRunnable` on the input 100 ms after setup. It wires cancel and OK to `DialogClickListener`, with 0 for cancel and 1 for OK. Its `DismissListener` is stored in a field called `viewModel`, even though it is a plain result listener. I am renaming that field to `callback`. Any code that assigns or reads it, probably the click listener and whoever builds the dialog, still needs a look so nothing refers to the old name. I am reusing the existing runnable and click-listener classes rather than keeping the dialog-specific ones. `SearchFieldRunnable` is being pointed at `FeedbackBinding.nameInput` and `okButton`, and `HolderCallback` is being retargeted to `RenameDialog` so it toggles `okButton` on each text change. `FeedbackClickListener` keeps the 0/1 convention.

The setup runnable selects the whole text, with 0..0 for empty text, and takes focus. It posts the keyboard request another 100 ms later and sets OK's selected state from whether the field is non-empty. The keyboard branch casts the input-method service without a null check, so a dialog without a context at that point needs a look. A test should pin down four things. After both delays the name is fully selected and focused. OK is selected for a non-empty name and turns off when the name is cleared. Cancel and OK reach `callback` with their 0 and 1 actions.